The preference helper's methods carry an unexplained "2" suffix: clear2, putBoolean2, putInt2, putLong2, putString2 and putFloat2. The odd names make callers harder to read and don't match the usual SharedPreferences vocabulary. The methods should be named clear, putBoolean, putInt, putLong, putString and putFloat. Behaviour should stay exactly as it is.

PreferenceHelper wraps a SharedPreferences instance named "YzStateCode". Every writer calls edit(), then the put or clear, then commit(), so writes are synchronous. The writers are oddly named with a trailing "2". The getter in the float section, which returns prefs.getFloat(key, value), has no suffix, so the class's own naming is inconsistent. Why the suffix exists is unclear. I'm going to drop it from clear2, putBoolean2, putInt2, putLong2, putString2 and putFloat2 and leave the bodies untouched. That keeps commit() and the synchronous behaviour the existing comment describes.

I'm renaming rather than adding unsuffixed aliases next to the old methods. Two names for one operation would keep the confusion alive. The cost is that every call site has to move together. That includes the logout paths in BaseActivity, SettingActivity and MineFragment, the login handling in LoginActivity, and the profile updates in MyFragment, and there are probably more callers elsewhere. I need to check that no other class already defines these unsuffixed names in a way that could clash. After that the build is the test: any leftover "2" call fails to compile. A simple round-trip check that a key written with putString or putInt reads back the same value would confirm nothing else changed.